The booking details observer on the reservation and passenger info screen is hard to follow and maintain. It inherits from a function-reference base class that carries reflective name and signature strings, and it styles the origin/destination text through a static helper whose name is unclear. It also decides whether passengers are editable from the `isEditable` navigation argument, when editing should depend on whether the booking is in the past. The observer should be a plain function object that uses readable span helpers, and passenger editing should be allowed exactly when the booking is not from the past.

Today `BookingDetailsHandler` extends `FunctionReferenceImpl` and passes it an arity of 1, the receiver, `ReservationAndPassengerInfoFragment::class.java`, and the method name and JVM signature of `onBookingDetailsEntityInitialized`. On top of that it implements `Function1<Any?, Unit>`. None of that metadata is needed to observe LiveData. The fragment only needs something it can hand to `observeLiveData` alongside `reservationVm.bookingDetails`. The class comment already says the receiver must be the fragment or a cast throws, so the handler only needs to hold on to the receiver. I'll make it a plain `Function1` that keeps the receiver as a private property, and drop the imports of `FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. The sibling observers that change with this one, such as the trip details success reference and the toolbar handler, are moving away from reference base classes too, so this keeps them consistent.

The span code is the second problem. For both the default route text and the outbound route text, the handler finds the separator label inside the builder's text with `indexOf(label, ignoreCase = false)`. If the label is found, it builds a `SpanSection` whose end is inclusive (`label.length + posTo - 1`) and applies drawable resource 2131231155 through `n0_2.k0(section, context, id)`. It then calls `buildSpan()`. I can't tell what `n0_2.k0` does from its name. I'll switch to the span extensions from the `spans` package: a text accessor, a drawable-span setter called on the section, and `build()`. Other call sites, such as the toolbar handler, are already moving to `spans.build`. The arguments stay the same: the section, the builder's context, and the same drawable id. The span still ends up in `tvOriginAndDestination` or `tvOutboundOriginAndDestination`.

I want to leave the edge cases alone. When the label is missing, `posTo == -1` still skips the drawable and builds the plain span. The inclusive end convention that `SpanSection` expects stays as it is, including the off-by-one comment. I need to check that the new text accessor returns the same content the old `content` property did. If it returned something else, the index would point at the wrong range or the span would not match the built text.

For editability, the adapter currently receives `navArgs.isEditable`. The rule we want is that a trip from the past is read-only, so I'll pass the negation of `navArgs.isFromPast()` to `PassengerInformationAdapter`. This needs a look at the nav arguments in `ReservationAndPassengerInfoFragmentArgs` to confirm that `isFromPast()` exists and is set correctly by every navigation path into this screen. If a caller doesn't set it, its default decides whether old bookings become editable. The value is still read once when the adapter is built, so a later change to the argument won't show until the adapter is rebuilt, the same as today.

Other places need updates too. The fragment constructs `BookingDetailsHandler(this)` and must still pass itself, because the handler casts its receiver to the fragment. The `spans` extensions need to exist with matching receiver types for the section and the builder.

A test should check that the adapter gets editable true for a booking that is not from the past and false for one that is. It should check that the drawable span covers exactly the label range when the label appears in the route text, and that no drawable is applied when the label is missing. It should also confirm that observing booking details through the fragment with this handler still fills both the default and outbound route views.